The import block in this test file is out of order: the two Adobe media heartbeat imports sit inside the prinoza group, not in alphabetical order. Lint or formatting checks probably flag this, and it makes the imports harder to scan. Put them in proper sorted order.

At present, the imports for MediaHeartbeat and MediaObject from com.adobe.primetime.va.simple come after com.prinoza.android.tveapps.R and before com.prinoza.android.tveapps.analytics.AnalyticsManager. The rest of the block is sorted lexicographically, so those two lines break the ordering. That is probably what an import-order lint rule or ktlint complains about. Under plain lexicographic sorting, "com.adobe" comes before "com.google", so the right place for both imports is just after the androidx.navigation import and before com.google.android.exoplayer2.Player.

This is a pure reordering. No import is added or dropped, so the symbols in scope and the test behaviour stay the same. I will keep the pair in its current relative order, because MediaHeartbeat already sorts ahead of MediaObject. I could run the IDE's optimize-imports instead, but that might also touch other lines, so a targeted move keeps the change minimal. No new test is needed. The existing tests should still compile and pass, and a lint run should stop flagging the ordering.